The value tests in ValeursTest stop compiling once WDObjet no longer offers the primitive-double shortcuts for division and equality. They need to build again and check exactly the same things: monetary division by one half, and parsing "12.5" into a real.

WDObjet is losing several primitive convenience overloads, among them opDiv(double) and opEgal(double). Two assertions in ValeursTest rely on them. One is new WDMonetaire(1).opDiv(0.5), in the monetary precision test. The other is val(...).opEgal(12.5), in valAccepteLaVirguleDecimale. Each removed double overload only wrapped its argument in new WDReel(o) and forwarded it. So passing new WDReel(0.5) and new WDReel(12.5) myself keeps the exact same semantics. I don't need to reach for a different comparison, such as a string or int check.

The other calls in these tests stay as they are. opMult(double) is still on WDObjet, so total.opMult(0.2) keeps working. opEgal(2) and opEgal(0) go through the int overload, which also remains. The assertions should still show that dividing monetary 1 by real 0.5 equals 2, and that the dot and comma forms both parse to 12.5. Other test files probably call the dropped overloads too and still need a look.